On the goods spec picker, a colour tap and a size tap should go through one reporting path, so a complete colour-and-size choice is handled the same way whichever is picked last. Today they call different activity methods, and the colour tap refreshes a loosely named adapter instead of the colour grid.

Right now the colour listener moves the highlight with activity.specAdapter.setSelectedPosition and then notifyDataSetInvalidated. When the first Good_Specifications has both sizes and colours and selectedSize is not "", it reports through activity.onSpecSelected(specName). The size listener reports through activity.onSpecificationSelected instead. The activity is moving to a single colorAdapter for the colour grid and a single submitSelection entry point, with the quantity callback moving the same way. So I point the colour highlight at colorAdapter and route the report through submitSelection. I am not adding a second submit method for colours, because that would keep two paths that can drift apart.

The guard conditions stay as they are. If sizes or colours are missing, a tap only moves the highlight. The report fires only once a size is chosen, and selectedSize has to be non-null for the equals call. A test should pin three things. A colour tap with no size chosen highlights the tapped position but submits nothing. A colour tap after a size submits once. A size tap after a colour reaches the same submit path.